The dialog-loading code in DialogScreen copies dialogNumber into a meaningless local j only to build the "/dialog" resource path, which makes the routine harder to read. It should name the dialog number directly while loading exactly the same file.

In the loading routine, j is declared among the other locals, assigned from dialogNumber right after the face images load, and then used once, to append to "/dialog" before ".txt" is added and the stream is opened. Nothing else appears to touch j. The copy adds no behaviour, and the name hides what the number means. So I will drop the declaration and the assignment and append dialogNumber itself when building s1. I won't rename j to something clearer, because a second name for the same value would still be redundant.

The path has to stay byte-for-byte the same. StringBuffer.append of an int gives the same text whichever variable holds it, and dialogNumber does not change between the old assignment and its use, so the same resource is opened. I should still check that nothing further down the method reads j. A check that a given dialogNumber still opens "/dialogN.txt" and yields the same lines would confirm the behaviour is unchanged.